TextAdapter carries small bits of noise that lint and readers flag. It casts findViewById's result to TextView for no reason, and it stores a new ViewHolder in a temporary just to return it. This adapter should be tidied along with the rest of the code, leaving behavior unchanged.

Right now onCreateViewHolder inflates text_adapter_item_layout, puts the new ViewHolder into a local vh, and returns vh on the next line. In the ViewHolder constructor, v.findViewById(R.id.text) is cast to TextView. With a compile SDK whose findViewById is generic, that cast is redundant and the IDE flags it. The local only adds a line. The rest of the project is getting similar cleanups, such as clearer variable names, so this file should match.

I will return the ViewHolder directly and drop the cast, so the assignment to text relies on type inference. Nothing else in the adapter needs to change. The layout-params code stays as it is. The one thing to confirm is that the project compiles against API 26 or newer, because the generic findViewById depends on it. No new test is needed; the existing build and a quick look at the list should show identical behavior.